The banner ad listener overrides its ad-SDK callbacks under single-letter names such as a, b and c, and even uses a twice, once for errors and once for replay. Reading or reviewing it means cross-checking each letter against the SDK to know which event it handles. Its logging helpers are just as cryptic. I want the listener written against descriptive callback names and clearer logging accessors, in step with the other ad listeners and the Twitter code that are being renamed together. Behaviour must stay exactly the same: failures still fail the Single, and a load still emits the layout.

Today the banner listener implements FiveAdListener through opaque names. The two-argument a takes an error code, logs at LogConfig.logLevel() >= 1 and fails the subscriber with "Failed to load banner ad, error code: $errorCode". b logs at level >= 2 and calls subscriber.onSuccess(layout), passing the layout given at construction rather than the fiveAdInterface argument. The one-argument a and c through k are empty. Why the names are single letters is unclear, but they say nothing, and the overloaded a is an easy trap.

The listener interface and LogConfig are probably getting descriptive names in the same change, so this file has to follow them or it stops compiling. BrandingAdListener's doc comment shows the mapping. The two-argument a becomes onFiveAdError, b becomes onFiveAdLoad, the one-argument a becomes onFiveAdReplay, e becomes onFiveAdClose and k becomes onFiveAdViewThrough. The rest map in order: c to onFiveAdClick, d to onFiveAdStart, f to onFiveAdPause, g to onFiveAdResume, h to onFiveAdImpressionImage, i to onFiveAdStall and j to onFiveAdRecover. For logging, logLevel() becomes the level property, tagPrefix() becomes tag and className(x) becomes tagFor(x). I could keep the old names behind wrapper shims, but that keeps the confusing surface alive. A straight rename across every implementer is simpler and matches InFeedAdManager and BrandingAdListener.

Getting the mapping wrong is the main risk. The compiler catches a missing override, but it would not catch a body moved to the wrong callback. For example, the load body under onFiveAdReplay would still type-check, because the one-argument callbacks all share a signature. So I keep each body attached to the event it served before. The error body goes under onFiveAdError and the load body under onFiveAdLoad, with the same thresholds of >= 1 and >= 2, the same message text and the same layout emission. I also need to check that the KDoc comments still read correctly under the new names. Other implementers of the interface probably need the same rename, and I should search for any I have not touched yet.

A test should pin this down. Calling onFiveAdError with an error code must fail the Single with a message containing that code. Calling onFiveAdLoad must emit the constructed layout and not the FiveAdInterface passed in. Calling each of the remaining callbacks must neither emit nor error.